The analytics context builders lowercase the account locale's country code with Kotlin's deprecated `toLowerCase()`. The toolchain warns on this, and it hides which locale the lowercasing uses. The builders should use the supported lowercasing API and keep producing the same lowercase ISO3 code, or the two-letter country code when no ISO3 code exists.

In `getContextDataKeysBuilder`, the country value comes from `iso3Country.toLowerCase()`. If that lookup throws `MissingResourceException`, it falls back to `country.toLowerCase()`. In current Kotlin, `toLowerCase()` without arguments is deprecated in favour of `lowercase()`. I want the locale used for lowercasing written out at the call site. The closest replacement for the old behaviour is `lowercase(java.util.Locale.getDefault())`. I also read the ISO3 value through `isO3Country`, the Kotlin property name for `getISO3Country()`, so the result and the try/catch fallback do not change.

Plain `lowercase()` is locale-invariant. It would be more robust for ASCII codes, but it is a different choice from keeping the default-locale behaviour, so I stay with `Locale.getDefault()` to limit this to the deprecation fix. The same pattern repeats in the other Adobe analytics implementations, including ones that call `getISO3Country()`, and each one gets the same edit. A test should pin the lowercase ISO3 code for a normal locale and the two-letter fallback when `MissingResourceException` is thrown.